When a coroutine wrapped by AndroidContinuation completes successfully with a null value, for example a nullable return or Unit-like null, the wrapped continuation is never resumed, so the caller hangs forever. Null successes should resume on the main looper just like non-null ones.

Right now resumeWith pulls the success value with getOrNull and the error with exceptionOrNull, then branches on success != null first and error != null second. A Result that is a success carrying null gives null from both calls, so neither branch fires and cont is silently dropped. The existing comment even spells this out. The fix is to decide success by the absence of an exception, testing error == null, rather than by a non-null value. In that branch I pass the original result straight through to cont.resumeWith, both in the synchronous main-looper path and in the Handler post, instead of rebuilding Result.success(success). That avoids needing a non-null value at all.

The trailing else-if on error != null becomes redundant but stays correct, so I leave the error path alone. A test should resume with Result.success(null) from both the main thread and a background thread and assert cont is resumed on the main looper. It should also check that non-null successes and failures behave as before.